After a configuration change or process death, the places screen stacks a second root list on top of the restored one, and the in-memory navigation history no longer matches what is on screen. Restoring should leave a single root list that navigation keeps tracking correctly.

Right now onCreate in FIPlacesActivity calls showRoot() every time, even when savedInstanceState is non-null. The fragment manager has already brought back the old root fragment and any levels that were pushed with back stack entries. A fresh root is then added over them. Meanwhile our own backStack mirror starts empty, or holds only the new root, so it no longer matches the restored fragments. Back and navigation then act on the wrong level.

When there is no saved state, I keep calling showRoot(). On restore, I pop every back stack entry inclusively with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE), so only the root remains. That root was added without a back stack entry, so the pop leaves it. I look it up in R.id.fragment_container_id and push it onto backStack as rootFragment. Rebuilding the deeper levels into the mirror would need their data to survive as well, so for now I unwind to the root. If the container holds nothing, or something that is not a PlacesFragment, I fall back to showRoot(). I still need to check that backStack is initialised before this point, and that showRoot() pushes onto it itself. A test should rotate the screen at the root and again several levels deep. Each time it should expect exactly one root fragment, a backStack of size one, and that Back finishes the activity.